Our Robolectric job tests keep borrowing small view helpers from one another. The old-screens test, for example, pulls its click and text helpers from the circles meeting test. Other tests reach into the mail test for tap, into MineScreens for tap, or define their own private click and text. This couples unrelated test classes, duplicates logic that can quietly drift (some versions idle the main looper after clicking, some may not), and means deleting or moving one test can break others. The tests should all use the shared test-support helpers, and their behaviour should stay the same.

Right now OldScreensJobTest statically imports `click` and `text` from `CirclesJobTest` in the metting.circles package. It uses `text(page, id)` to read the hospital title and doctors, and `click(view)` to press the chat tab, the play and pause buttons, and the hospital link before checking the pager item, the selected state or the next started activity. Nothing in this test is about circles. The dependency exists only because that class happened to expose the helpers.

The same pattern shows up elsewhere. ServiceProductCanEditJobTest has a private `click` that calls `performClick` and then idles the main looper. ProductDetailJobTest and AppointmentExpertJobTest each define their own `text`. Several tests call `MailJobTest.tap`. The project already has a `testsupport.Jobs` class, and I am moving all of these onto it. Jobs provides `tap(View)` and `text(View, int)`. Other tests are being switched to `Jobs.idle` as well. That gives one place where "click and let the looper settle" is defined. I prefer this to promoting one feature test's helpers, because it removes the cross-package imports between test classes.

For this file the change is mechanical. I replace the two CirclesJobTest imports with static imports of `testsupport.Jobs.tap` and `testsupport.Jobs.text`, and rename each `click(...)` call to `tap(...)`. The `text(page, ...)` calls already pass a View, so they keep the same shape. The one thing to watch is that `Jobs.tap` should behave like the old `click`, meaning perform the click and then idle the main looper. If it did less, the play and pause assertions and `getNextStartedActivity` could see stale state. I should confirm that in Jobs before relying on it. The ternary that picks between `tv_detail_hosp_normal` and `tv_detail_hosp` just passes through to `tap`.

These tests already pin down the behaviour: the chat tab moves the ViewPager to item 1 and selects it, play and pause toggle `isSelected` and the visibility of the pause view, and the hospital link starts HospitalDetailActivity. They should pass unchanged. Once no test imports them, the helpers in CirclesJobTest and MailJobTest can probably be removed, but that needs a check across the whole test tree first.